In the sign-list remark-edit task, the map that carries the token and source fields is named `files`, even though it holds request parameters and not file uploads. That misleads anyone reading it. It should be named like the other request tasks, without changing what gets sent.

In `doInBackground`, the remark-edit task builds the URL from the stored HOST, with Constant.HOST as the fallback. It puts only `token` and `from` into a HashMap called `files`. Everything else in the request comes from `mParam`, which it passes to `HttpUtil.sendPostNew2request`. The name `files` suggests a multipart upload, and nothing here uploads a file. The sign-list edit and detail tasks already call this map `map`, so I'm renaming it to match. The cancel and examine tasks get the same rename.

This is a rename only. The keys, values, URL, encoding and the post call with `mParam` all stay the same. I'm keeping the `result` local and the existing comment, so the method still reads clearly. Because behaviour doesn't change, no new test is needed. Any existing check should still see a post that carries `token` and `from=android` plus `mParam`.